In IsUserATicketHolderUseCase, the invoke method is written against names that give no hint of their meaning: ol3.b, ff3.P, k64.a and bp3. A reader cannot tell which dispatcher the ticket-holder lookup runs on or what the call does. The code should be written in plain kotlinx.coroutines terms, like the network and repository classes around it, with unchanged behaviour.

Today invoke null-checks the session field through getClass(). It then reads k64.a into a local typed bp3 that nothing uses. Finally it returns ff3.P(ol3.b, block, continuation), where the block is IsUserATicketHolderUseCase$invoke$2. The comment already says the block goes to ol3.b whatever the provider holds. Sibling classes such as ExtraApi, PaletteApi and FanFeedbackRepository are being rewritten to map ff3.P to BuildersKt.withContext, ol3.b to Dispatchers.getIO(), k64.a to Dispatchers.getDefault() and bp3 to CoroutineDispatcher. I follow that same mapping here so the files read alike.

This is a rename only, so the ordering stays the same. The getClass() null check still runs first, and the unused default-dispatcher local stays. Dropping it, or routing through the provider instead, would change behaviour beyond a rename, so I leave both alone. The continuation parameter keeps its ObserveExtrasPreviewUseCase$invoke$$inlined$map$2$2$1 type, and the comment gets the new dispatcher name. A test should check three things: a null session still throws NullPointerException, the block runs on the IO dispatcher, and the withContext result, including the suspension marker, is returned unchanged.